Many classes print a randomly picked list item by calling a helper named `a_2` with a method named `A`, in the `android.support.v4.media` package. Neither name says what the helper does, so a reader has to open it to learn that it appends the picked item to the "Random item from list: " builder and prints the result to a stream. The helper should have a name that explains itself at every call site, and all callers across the project should use the new name consistently. This makes the many filler and demo routines easier to read, with no change to what they print.

In this file, several methods on NoiseGenerator3 build the same sequence. Each picks a String from a list with ListUtils.pickRandom, takes System.out into a local PrintStream, and calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the selected item and the stream. From the arguments, the helper appends the item to the builder and writes the result to the stream. Nothing in `a_2` or `A` tells the reader that.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and parameter order. The name describes exactly what the call sites rely on. I considered inlining the call as ps.println(sb.append(selected)) at each site. I'm not doing that: there are many callers in many files, and the helper's exact output behaviour (println or print, and any formatting) is something I'd have to confirm rather than assume. A pure rename keeps behaviour identical, and the change stays mechanical.

Here the import changes, and all six call sites switch to StringBuilderHelper.appendAndPrint. The surrounding logic stays untouched, including the method whose try block always throws and whose catch always rethrows. The other callers (the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes) use the fully qualified android.support.v4.media name. Each of those needs the same qualified replacement. The helper class itself also has to be renamed, along with its method. Afterwards I still need to search the project for any remaining reference to a_2, including reflection or string-based lookups, so nothing breaks at runtime.

The rename should not change output. A test can capture a PrintStream, call appendAndPrint with the prefix builder and a known item, and check that the captured text is the same as before the rename. Beyond that, compiling the whole project is the real check, because any missed reference to the old name fails to build.